The carousel timing fields on the header view holders in WeMediaArticleFragment and ArticleFragment are named arg1 and arg2. Nothing in the name says which one holds the first page's display time and which holds the time for every other page. Only a comment, or a Chinese inline note in one case, explains it. Anyone changing the auto-scroll logic has to look up the meaning each time, and the two values are easy to swap. The fields should carry self-explanatory names in both fragments, with the comments updated to match. Carousel behaviour must stay exactly as it is.

Both header view holders keep two ints that start at 0. The first holds how long the first focus page stays up and the second how long every other page stays up, both in milliseconds. The only code that sets them runs when the header fills, and only when both are still zero. It multiplies the server's seconds by 1000 and starts the cycle with sendMsgViewPagerMove using the first-page value. When the handler advances the pager, it picks the first-page time if the current item modulo the page count is the last page, which means it is wrapping to the first page. Otherwise it picks the other-page time. The trouble is that the fields are called arg1 and arg2, exactly like the arguments of an Android Message. The doc comment has to spell out which is which, and in WeMediaArticleFragment a local variable called arg1 sometimes gets assigned headerViewHolder.arg2. That reads like a bug even though it is correct.

I will rename the fields to firstPageMillis and otherPageMillis in both holder classes, because the names then carry both the meaning and the unit. A single constructor or a small timing object would also work, but that changes structure for what is purely a naming problem. The fields are plain public members, so every read and write has to move with them: the zero check, the assignments, the initial sendMsgViewPagerMove call, the initial read of the time in the ArticleFragment handler, and both branches of each handler. Comments that mention arg1 and arg2 need the new words too. The local arg1 in the WeMedia handler is a separate variable, and I am leaving its name alone. Other code that touches these holders probably does not exist, but I should still search for it.

Nothing about behaviour should change. The both-zero guard, the wrap condition and the ×1000 conversion all stay the same. A test should confirm that a four-page carousel at item 203 waits firstPageMillis and that every other step waits otherPageMillis.